The SDK configuration carries a per-app event listener hook that lets callers see, and possibly replace, each lifecycle event before it is recorded. We want that hook gone from the public config and builder, and from everything that wires it through. The SDK setup surface should be smaller and lifecycle events should be recorded without a user callback in the path.

Right now SdkConfig holds an appEventListener field with a getter. Its Builder has a setAppEventListener method, and build() copies the value across. TaService reads config.getAppEventListener() and passes it as the fourth argument to the LifecycleTracker constructor, which stores it in this.listener next to the EventSink. The only test for it is in TaLifecycleTest. It sets a listener that returns the event it is given and checks that bas_startup and then bas_suspend pass through.

I am removing the hook end to end rather than leaving the builder setter as a no-op. A setter that quietly does nothing would mislead callers. So I drop the field, the getter, the builder field, the setter and the copy in build(). LifecycleTracker goes down to three constructor arguments, and TaService's call changes to match. That test goes, along with its now-unused ArrayList and RuntimeEnvironment imports. I still need to check where LifecycleTracker reads its listener field. That field declaration and the code that calls it, probably the step that hands each event through before eventSink records it, have to go or be changed so events flow straight to the sink. The AppEventListener type itself probably needs a look too. The remaining lifecycle tests should still show bas_startup and bas_suspend being recorded without a callback.